When a signed-out user opens the check-in page from the `shopapp://m.shop.example/checkin` scheme link, the page should still show the points-to-cash exchange rate from the recharge rule. It should read as "X积分=Y元". Nothing checks this today, so a regression would go unnoticed.

The engagement tests cover signing in and related flows. None of them opens the sign page without a session and checks that the recharge rule reaches the screen. I want a test that clears the user with `UserManager.saveUser(null)` and starts the page through `SchemeHelper.startFromAllScheme`, the same way a deep link would. It then runs the resulting `NewSignActivity`. I build the expected text from the fake server's `recharge_rule` object, using its `score` and `cash` fields. Building it from those fields rather than hard-coding numbers keeps the test in step with the stored fixture.

The rate probably arrives asynchronously. So I wait with `settleUntil` until `findText` finds the string on the decor view, then assert that it is non-null, with the rate itself as the failure message. The test should pin down the exact format: score, then 积分=, then cash, then 元. It should also pin down that a missing login does not hide the rate. Whether the page currently fetches the rule without a session still needs a look.